The need-practice dialog binding class does not work as a standard data binding. Its lifecycle methods have short, unclear names that do not match the androidx ViewDataBinding contract, so the framework cannot check for pending bindings, invalidate, rebind or run the binding pass through it. Callers also cannot assign the click listener by its BR variable id. It should behave like any other generated binding, matching the sibling dialog and fragment bindings in the module.

Right now the class overrides methods named d, j and a, and calls e. Because of those names it is unclear which framework hooks they are meant to be. The constructor calls j() to mark everything dirty. j() assigns dirtyFlags = 0x2L, replacing any pending bits rather than OR-ing into them, and then calls e(). setClickListener ORs in 0x1L, notifies BR.clickListener and calls super.e(). None of these line up with ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so the framework never reaches this logic. There is also no setVariable, so binding by variable id does nothing for this layout. I'll rename each method to the framework name it plays the role of and keep the bodies, flag values and PatchProxy guards as they are. The sibling bindings in this module are getting the same treatment, so all of them will share one shape.

I'll add setVariable handling only BR.clickListener. It casts to View.OnClickListener, calls the existing setter and returns false for any other id, as the framework expects. onFieldChange still returns false, since no observable fields are bound. The a(root) call in the constructor still needs a look, because the pay dialog binding maps that call to setRootTag. Tests should pin down three things. setVariable with BR.clickListener stores the listener and returns true. An unknown id returns false. hasPendingBindings reports true after construction and false once executeBindings has run.